The binding implementation classes build their view arrays by calling ViewDataBinding.i. That name says nothing about what the call does, so the slot-count comments and constructors are hard to follow and easy to get wrong. Every binding class should call the view-mapping helper by a descriptive name, and the comments should match, so readers can see that views are mapped into slot arrays.

Right now FragmentHomePromptBindingImpl's public constructor passes ViewDataBinding.i(root, 7, null, sViewsWithIds) to its private constructor. The static block comment also says the 7 "passed to ViewDataBinding.i" covers slots 0 to 6. The same single-letter call shows up in the other binding Impl classes with counts like 3, 4, 5, 6, 8, 9, 16 and 18. Some of them pass sIncludes and others pass null. The name i is unclear, so anyone checking a slot count against the bindings[] reads has to guess what the helper is. I want it to read as mapBindings.

The plan is a pure rename at the call sites. I keep the arguments, the counts and sViewsWithIds exactly as they are, and I update the comment that names the method. Since the calls span many files, I will probably rename the helper on ViewDataBinding itself and fix every caller in one pass. I still need to search the project for any remaining i( callers and for reflective or string uses. A test should inflate a few of these layouts and assert that the mapped views land in the expected slots. Compilation alone will catch any direct caller I miss.